The fans list screen (strangers, follows and fans tabs) no longer builds against the current base fragment classes. Those classes now expose a getter method for the layout id and no longer provide `onFragmentCreated`. This screen and its sibling fragments need to compile and behave as before.

Right now `FansListFragment` overrides a `layoutId` property and sets up its pager in `onFragmentCreated`. `BaseFragment` apparently declares the layout as a `getLayoutId()` function now and drops that hook. So I'll switch to `override fun getLayoutId()` returning `R.layout.fragment_recommend_page`. I'll also move the tab setup into `onActivityCreated`, calling super first.

The body stays as it is. The creator still adds tabs in the fixed order that the comment relies on: 0 strangers, 1 follows, 2 fans, all with empty titles. The real risk is timing. `onActivityCreated` should still run after the view exists, so building the `FragmentPagerItems` and touching views should be fine. I still need to check that `context` is non-null there.

The same migration is needed elsewhere. `GiftWallFragment` needs its `getLayoutId()`. `FansListBaseFragment` needs `getPresenterClass`/`getViewClass`, `adapter` in place of `mAdapter`, `getItem2`, `onLoadFailed` and the new typed `onGiftSent` signature.

A check should confirm the three tabs appear in order with the right fragment classes.